The shared-entry scene decorator's render path still uses opaque short type names. Its return type and unit value are written with one, and the layout node factory it holds is typed with another. Anyone reading or maintaining this file has to guess what they mean. They should appear as the standard Kotlin types they stand for: the unit return and its singleton, and the no-argument function type. Sibling composable files are being updated the same way, so the codebase should read consistently.

Today renderSharedEntry and its private helper renderSharedEntry$lambda$1 are declared to return M_2, and every path ends by returning M_2.a. Inside the layout block, the node constructor obtained from uiNode.b() is stored in a local typed as a_2 from Nh. The same pattern appears in the passkey row, avatar singletons and phone section composables. There, M_2 becomes kotlin.Unit and a_2 becomes kotlin.jvm.functions.Function0, so M_2 is the Unit type with M_2.a as Unit.INSTANCE, and a_2 is the zero-argument function interface.

I'll replace the two imports with kotlin.Unit and kotlin.jvm.functions.Function0. Then I'll retype both method signatures to return Unit and the constructor local as Function0, and return Unit.INSTANCE. The comment that describes the return value needs updating to match. I'm keeping the delegation in the static bridge renderSharedEntry unchanged. I'm also leaving the bit-flag logic around composer.V(entry) and the skip branch with composer.O() as they are. This is purely a naming change. I'm not touching the other obscure names like J_2, s4.m_2 or z1.r_2 here, because their meaning isn't established the same way.

The risk is call sites that expect the old type. Whatever uses renderSharedEntry's result or passes the method reference probably needs a look, along with any other files still importing yh.M_2 or Nh.a_2, to be sure they compile against the new types. A test should confirm that rendering a shared entry still returns the Unit singleton in both the render and skip branches, and that the node constructor is still invoked.